When a request made through the shared Rx subscribe helper fails, nothing appears on screen. A wrong password at login, for example, leaves the user on the login screen with no explanation. The error's message, such as the server's "账号或密码错误", should be shown to the user as a short toast, and callers should still get the error afterwards.

Today subscribeByOwner runs the work on the io scheduler and observes on the main thread. In the error callback it wraps any throwable that is not already an RxJavaException into one, using the message or else the class's simple name. It then passes that to onError. The doc comment promises "a message to show", but nothing shows it. Each caller has to surface it, and some, probably including the login flow, do not. The toast belongs in the helper itself, because every subscriber then gets the same behaviour without repeating it.

I build the exception first, show e.msg with ToastUtils.showShort if it is not null or blank, and only then call onError. That keeps callers working as before, and their handlers run after the toast. We are already on the main thread, so showing a toast there is fine. Callers that already show their own toast will probably now show two, so their onError handlers need a look. The doc comment should also say the message is shown. A test should pin that a failed login keeps the user on the login screen, so no next activity starts, and that the server's message shows up as the latest toast.